The advanced settings dialog hardcodes values that belong in shared definitions. The Windows platform check compares against a bare 2, the version label always reads "1.1" whatever the release is, and the "Ready." status text is typed out inline. The dialog should show the application's actual version and use the same platform identifiers and status wording as the rest of the app, so these stay consistent when they change.

In AdvancedSceneController, the reset path deletes the per-user preference tree only when PlatformID.getPlatform() == 2. A comment has to explain that 2 means Windows. The version label is filled with String.format("Version %s", "1.1"), so it drifts from the real release. After a successful isReady(true), the status line gets the literal "Ready.". The control scene and Main are being moved onto named constants for the same things at the same time: platform cases, status messages, VISCA ranges and defaults. This dialog should follow suit rather than keep its own copies.

I'll compare against PlatformID.PlatformWindows and trim the comment, since it no longer needs to decode the number. I'll read the version from Main.Version and use Main.MSG_READY for the ready status. I'm leaving the "Advance 'Cancel' recovery incomplete" text as it is. Behaviour shouldn't change as long as PlatformWindows equals 2 and MSG_READY is "Ready.", and I still need to confirm both. A test should check that the label shows Main.Version and that a successful cancel recovery posts MSG_READY. The ControlSceneController check that swaps MSG_INIT_OK for MSG_READY relies on the same wording.